When the server can't be reached, the medical-history screens (family history and the related history pages) fail silently and the user sees nothing happen. Loading a record whose history field is empty can also crash the screen. These screens should say when the server is unreachable and open cleanly when no history is stored.

In FamilyHistoryAct both Volley requests attach an ErrorListener whose onErrorResponse is empty. When a network or server failure happens, the screen gives no sign of it. The load path takes jData.get(0), reads getFamilyHistory(), and calls contains("高血压") and similar checks on the result right away. If the server sends the record without that field, the value is null and the first contains call throws.

For the silent failures, I show ToastUtils.showToast(mAct, "服务器连接异常") in each error listener. This is the smallest change that gives the user feedback, and it uses the existing toast helper. For the null, I default familyHistory to "" when the getter returns null. Every contains check then falls through as false and nothing is pre-selected. That is simpler than guarding each check. The same two fixes go into the sibling screens: ContactAallergyAct, SurgeryAct, ObstericalHistoryAct, TabooAct, DrugAallergyAct, and PatientInfoAct's failure paths. A test should cover a record with a null familyHistory, which should load with no items selected, and a failed request, which should show the toast.